The channel member list screen makes its two network calls, the paged member fetch and the channel info lookup, through names that are hard to read: a type called `i_2`, one-letter methods like `r`, `y` and `z`, and casts to `e.a.r.b`. Nobody can tell at a glance which thread the work runs on, where results arrive, or how the subscription is tracked. This makes the screen hard to review and easy to break. These calls should read in plain, standard RxJava terms. What each call fetches and how its results are handled must stay exactly as it is.

Today `loadMembers` builds an `i_2` from `getChannelSubscribedUsers(owner.getUid(), page, 30)`, chains `.y(e.a.x.a.b())` and then `.r(e.a.q.c.a.a())`, subscribes the `ResponseObserver` with `.z(observer)`, and registers it through `addDisposable((e.a.r.b) observer)`. `loadChannelInfo` picks `getChannelByUid(owner.getUid())` when `channelId <= 0`, and `getChannelDetail(channelId)` otherwise. It then chains `.r(...)` before `.y(...)` and subscribes and registers the same way. The meaning of these names is unclear from the code itself. Going by how the observers behave and how the same calls are used elsewhere in the project, they are probably the reactive `Observable`, a move to the main thread, subscription on an IO scheduler, subscribe-and-return-observer, and the disposable interface.

I plan to state that intent directly. I'll change the variables to `Observable<...>` and use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Subscribing becomes `subscribeWith(observer)`, and the cast becomes `(Disposable)`. I'll keep the chaining order each method has now: subscribe-then-observe in `loadMembers`, observe-then-subscribe in `loadChannelInfo`. The order makes no difference to where work runs, and keeping it means the edit stays a pure rename with no behavior change. I'll also swap the `e.a.i_2` import for the RxJava imports.

A few things need care. The cast to `Disposable` only compiles and works if `ResponseObserver` really implements that interface. It probably extends a disposable observer, but I still need to check it. The return value of `subscribeWith` is discarded here, just as `.z` was, and the observer itself is what gets registered, so tracking is unchanged. The `recordsEmpty` flag and `requestPage` capture inside the member observer stay as they are. The API interfaces behind `getUserApi()` must already declare `Observable` return types, or this won't compile. I'll confirm that rather than assume it.

The same unclear pattern shows up elsewhere: the follow and unfollow calls in the user list adapter, the profile screens, and the picker builders that use `com.bigkoo.pickerview` short names. Those should get the same treatment so the codebase stays consistent. For testing, I want to pin down four things. The member request still uses the owner uid, the page number and a page size of 30. Channel info still goes to the uid lookup when `channelId <= 0` and to the detail lookup otherwise. Success and error callbacks still arrive on the main thread. The observer is still registered with `addDisposable`, so tearing down the screen cancels an in-flight request.